Several view models call notifyPropertyChanged with hard-coded integers such as 254 and 228 rather than named binding ids. These numbers only match by chance, so any new bindable property can shift them and quietly break UI refreshes. Every call should refer to its property by name.

ChannelMyRewardHistoryViewModel refreshes its whole layout with notifyPropertyChanged(254), and setTitle sends 228. These numbers are positions in the generated BR class. They hold only while the set of bindable names stays the same. A comment in the file already says they must match what the data binding build generates. If a field is added or renamed, 254 may no longer be viewModel and 228 may no longer be title, and nothing fails at compile time. The binding just refreshes the wrong field or none at all. Other view models have the same problem with ids like 15, 56, 136 and 177.

The fix is to import chat.nest.messenger.BR and pass BR.viewModel and BR.title. The compiler then checks each name, and the value follows the generated class. Keeping the numbers and re-checking them by hand would break again the next time bindings change. Any remaining raw ids in the project, including files I haven't opened yet, need the same change. A UI test should check that setting the title updates the bound text view.